The modular context interface no longer matches how it is implemented and called. The channels list has the wrong element type, a member has a name that implementers and callers don't use, and callers expect names like loadManager, requireManager, getConfig and getRemoteManager, which don't exist. Also, getManager sends real managers down the config path. The interface needs to line up with its users so the project builds and managers are created correctly.

Today ModularContext declares channels as an ObservableList of Channel, but BaseContext overrides channels with its list of ModularContext.ManagerInterceptor, and createManager iterates it calling intercept. I will retype the property to ManagerInterceptor. The managerRegistry value probably needs to become debugger to match what implementers supply; I still need to check the other implementers. getManager currently ignores the kind of class and always calls getManagerOrCreate with a null creator. For an IManager class that bypasses createManager, which is the path that consults the interceptors under the per-class lock. So I will branch on IManager::class.java.isAssignableFrom(clazz) and cast into createManager. Every other class stays on getManagerOrCreate, which is effectively the config path.

Rather than renaming every call site, I will add thin default methods: loadManager and requireManager forward to getManager, the two getConfig overloads forward to getManagerOrCreate, and getRemoteManager forwards to createRemoteManager. The remoteManager extension already calls that last one. A test should check three things. getManager on an IManager class goes through createManager and the interceptors. A non-manager class still resolves through getManagerOrCreate. Each alias returns the same instance as the method it forwards to.